The `Util` logging helpers are used under inconsistent, wordy names across the app: `logInfo`, `logDebug` and `logError` sit beside other helpers with names that are shorter or say more. The search loop in `CreateRoomRunnable`, which looks for nearby users for the room card exchange, still calls the old names. It should use the same logging entry points as the rest of the codebase, so that one consistent set of names can be kept and the old ones dropped. The log tags, the messages, the retry timing and the search behaviour must stay exactly as they are today.

Inside the nearby-user loop, `CreateRoomRunnable` logs through `Util.logInfo` in several places. It logs each found user, the `inCardHolderId` returned by `ChatHelper.getContactIdByUserId`, and each new user id added to `nearUserIds`. It logs through `Util.logDebug` when a retryable error sleeps 2000 ms and decrements `searchRetryCount`, and through `Util.logError` in the generic exception path. Elsewhere in the project the same calls are moving to `Util.info`, `Util.d` and `Util.error`. Other helpers are also being renamed, such as `isConnectOk` to `isNetworkAvailable` and `getLanguage` to `getLanguageCode`. If this class keeps calling the old names, it either stops compiling once they are gone or holds up their removal.

The fix is a mechanical rename: `logInfo` becomes `info`, `logDebug` becomes `d`, and `logError` becomes `error`. The tag "RoomExchangeCardActivity" and every message string stay byte-for-byte the same. I am not reworking the loop itself. Anything around the calls could change the search results, and this change should not alter behaviour. I will keep the log level of each call: info stays info, debug stays debug, error stays error. I also need to confirm that the new methods take the same (String, String) signature. It still needs a look whether `Util.error` handles a null message the way `logError` did. `e.getMessage()` can be null, although `"" + e.getMessage()` here always yields a non-null string.

Other callers of the old names in the project have to move in the same sweep, or the old methods must stay until every caller is gone. A search for `logInfo`, `logDebug` and `logError` will confirm nothing is left. There is no logic to test beyond the build succeeding. A useful check is that a nearby search still produces the same tagged log lines at the same levels, and that the retry decrement and the handling of error code 102 behave as before.